The view models, GameRewardsViewModel among them, have @Inject constructors but are not marked for Hilt. So Hilt cannot supply them to screens, and requesting one does not give back an instance with its use case injected. Every screen view model should be obtainable through Hilt, the same way.

GameRewardsViewModel takes a FetchGameRewardsUseCase through an @Inject constructor and extends ViewModel. It holds the latest rewards result, starting in EmptyState. Dagger knows how to build it, but without the @HiltViewModel annotation Hilt does not register it with its view model factory. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I could instead write a hand-rolled ViewModelProvider.Factory, but the constructors already carry @Inject, which points to Hilt as the intended path, and a custom factory would duplicate wiring for each view model.

The same gap probably exists in MainViewModel, BidViewModel, WithdrawViewModel, AuthViewModel and the rest, so they get the same annotation. The hosting activity or fragments and the application class probably also need the matching Hilt entry-point annotations; that still needs a look. Every use case in each constructor has to be bindable in the graph, or compilation fails. A test should check that obtaining GameRewardsViewModel through Hilt yields an instance whose rewards state starts in EmptyState.